The devices tab registers a connectivity-change broadcast receiver every time its view is created and never unregisters it. Receivers pile up, keep firing after the view is gone, and leak the fragment. The receiver should be released when the tab's view goes away.

Today onCreateView builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers connectivityReceiver on the context returned by i(), guarded by a null check. The class has no matching unregister, and the existing comment admits it. Each recreation of the view therefore adds another registration. Old ones keep running callbacks against a torn-down view and hold the fragment in memory. The fix is to pair the registration with its lifecycle mirror. Because it happens in onCreateView, the matching release belongs in onDestroyView, not onDestroy or onPause. I override onDestroyView, fetch i() with the same null guard, unregister connectivityReceiver, then call super.

One edge case: if i() returns null at destroy but registration did happen, the unregister is skipped. If it was null at create, unregistering would throw, and the guard does not prevent that. The test should stop and destroy the activity. It should then check that none of the application's registered receivers is the tab's connectivityReceiver. The test setup probably also needs an IPv6 default route so the scan path runs cleanly.